The language-settings sender still returns the opaquely named `b_2` type and imports from packages like `ea`, `ec` and `ri`, so callers can't see it returns an RxJava Completable. It should use the real RxJava 3 type and the readable package names, matching the rest of the codebase.

Today `submitLanguage` reads the session key from `ApplicationProvider`, builds the options body, and wraps `sendOptions` in a deferred call through `b_2.r`. The method's own comment says the session key and body are captured at call time, not when the request later runs. `LanguageManager.selectLanguage` chains `.n` and `.m` on the result for error and completion logging. The names are unclear, and the same type is being renamed across the project. `ErrorLogger` is moving to `logging` and `ApiClient` to `api`. I will return `Completable` and use `Completable.fromAction` so the send still runs lazily on subscribe.

The capture timing has to stay exactly as it is. `sessionKey` and the JSON body stay computed eagerly outside the lambda. Only the send is deferred. `LanguageManager` has to switch to `doOnError` and `doOnComplete`. A test should check that the session key used is the one present at call time, that nothing is sent until subscription, and that errors propagate to the subscriber.